When the example's main method runs, it creates a new instance of every declared transformer for each command-line argument. The transformers should be created once and then reused for every argument. That is cheaper, and it behaves more like a real plugin host, which sets up its transformers a single time instead of once per input.

At present, main reads the Plugin annotation from Example and loops over args. For each argument it loops over plugin.transformers() and builds a fresh ITransformer through transformer.value().getDeclaredConstructor().newInstance(), then uses it to transform that argument's bytes. The reflective construction sits inside the per-argument loop, so N arguments and M transformers produce N×M instances. Any state a transformer holds is also reset on every argument.

I'll build the instances once, before the argument loop, into a List<ITransformer> in declaration order. The inner loop then just chains transform over that list. An alternative would be to cache instances lazily per class, but an eager list is simpler and keeps the annotation's order. One behaviour change: a transformer with a bad or missing no-arg constructor now fails right away, even if no arguments are passed. That seems acceptable, since main already declares Throwable. The imports need ArrayList and List. A test should check that each transformer is constructed exactly once across several arguments and that the output for each argument, with Upper applied, stays the same.